The assistance test builds YuanzhuActivity directly. It checks 近期活动 with a hand-made intent (type "6", title "近期活动"). It never proves that a logged-in driver can actually reach these screens from the app's tabs. We want the test to behave like a user. It should log in as the driver, open assistance from the 服务 tab, and still check all five entries. It should also open 近期活动 from both 服务 and 我的 and see the server's text. That way, broken navigation or a wrong intent fails the test.

Today the test calls Robolectric.buildActivity on YuanzhuActivity with no intent and no login. For 近期活动 it builds an Intent by hand with type "6" and title "近期活动" and checks it via assertDetail. That only proves YuanzhuDeatilActivity shows the server text when given the extras I think it needs. It says nothing about whether the 服务 and 我的 screens send those extras, or whether their layouts are wired to start the screen at all. The other service tests in this job are moving the same way, through loginAs(DRIVER) and enter(tab, layoutId, ActivityClass).

So I log in as DRIVER first. I get YuanzhuActivity through enter(3, R.id.yuanzhu_layout, …) from 服务, then run the five-entry loop as before. For 近期活动 I call enter with R.id.huodong_layout on tab 3 and then on tab 5. Each call hands back an already-built YuanzhuDeatilActivity, built from whatever intent the app itself sent. I still need the Intent form of assertDetail, because the entry loop collects the first Intent and asserts on it. So I keep a helper that takes an Intent, builds the activity and passes it to a second helper. That second helper takes the built activity and does the title and content checks. Two overloads avoid duplicating the checks.

The test should pin down three things. The title reads "近期活动" on both paths. The content eventually contains "加油优惠券". The first entry still shows "救援事故" with "拨打122报警". I update the class comment to say assistance is reached from 服务, and 近期活动 from 服务 and 我的. The enter helper and tab numbering are ServiceTest's job; I'll check there that tab 5 is 我的 and that huodong_layout exists on both screens.